The confirm-notifications request returns a bare -1 when the callback check is off. That literal says nothing about its meaning and may not agree with the invalid request id value the billing code uses elsewhere. Callers should get the project's named invalid-request-id value, with the comment matching.

In the request's run(), when PurchaseController.callback_chack() is false, nothing is sent and the method returns the literal -1. When the check passes, the response's REQUEST_ID is read with Consts.BILLING_RESPONSE_INVALID_REQUEST_ID as the default. So one method has two ways of saying "no request id". I want both paths to return the same named value, Consts.BILLING_RESPONSE_INVALID_REQUEST_ID. The comment should then say that no request id is returned, not quote the number. It still notes that runIfConnected reports success, so the request is not queued for retry. Related code gets the same cleanup: IabResult's error codes and orientation and market checks move from bare numbers to named constants.

I keep the behaviour as it is, because this is only a naming cleanup. If the constant's value differs from -1, though, the return value changes. I still need to check any caller that compares the result against -1 or stores it in a map of pending request ids. A test should pin down that with callback_chack false, run() returns Consts.BILLING_RESPONSE_INVALID_REQUEST_ID and sends nothing.